The settings click handler in SettingsClick is hard to read. Every branch of onClick copies the same settings field into a new local with a different name before using it. The helper that launches the About screen has a long hash-like name that says nothing about its purpose. Please clean this up so the handler reads plainly and the launch helper has a descriptive name. Behaviour must not change: the same ids must map to the same toggles, preferences must still be written immediately, the views must still refresh, and a null intent must still be ignored.

Right now onClick switches on actionId. Case 0 builds an Intent to About and passes it to a static helper whose name is a long hex suffix after safedk_Context_startActivity. Cases 1 and 2 flip soundOn, and case 3 and the default flip vibrationOn. Each toggle persists the new value with prefs.edit().putBoolean(...).apply() under "isSoundOn" or "isVibrationOn" and then calls updateToggleViews. Every branch first does something like `var soundToggle = settings;` and then works on that alias. The aliases add nothing, since they all point at the same object, and they make the four toggle branches look different when they are the same.

My plan is to drop the aliases and use settings directly in every branch. I'll also rename the helper to safeStartActivity, keeping its signature (Context, Intent) and its body unchanged. The body still logs, returns early on a null intent, and otherwise calls context.startActivity. The rename is the only change that can reach outside this class. The helper is public static, so I need to search the project for other callers of the old name and update them. The change to this file covers only the call in case 0. If anything else uses the old name, it would stop compiling.

I could also merge cases 1 and 2, and case 3 with default, into shared fall-through labels, or pull the toggle into a small method. The code hints at that, because the duplication becomes obvious once the aliases are gone. I'm holding off for now. The existing comment explains that ids 1 and 2 both toggle sound and 3 and any other id toggle vibration, and the branch bodies keep that mapping visible as written. A smaller, purely mechanical cleanup is easier to review as behaviour-preserving. I'll keep the comments as they are. The log message inside the helper also stays untouched, because something may filter on that exact text.

Tests should pin down the mapping. Id 0 starts an About intent. Ids 1 and 2 each flip soundOn, write "isSoundOn" with the new value, and refresh the views. Id 3 and any other id, for example a negative or large one, flip vibrationOn and write "isVibrationOn". Clicking twice should return the flag to its starting value. Calling the helper with a null intent should not call startActivity.